The follow and unfollow response handling in StarBuyerAdapter switches on bare integers 1 through 4 to tell success, a server-reported failure code, a failed request, and a network error apart. Only the Chinese comments next to each case say what the numbers mean. The same pattern runs through many other adapters. A reader can't tell what a case handles without knowing the listener's numbering, and the numbers can drift out of step with it. Each case should name the result it handles, and the toasts and dialog handling should behave exactly as they do now.

In StarBuyerAdapter the response callback branches on requestCode. REQUEST_FOLLOW goes to one switch and the unfollow reply goes to another. Both switches key on requestResult with literal cases 1, 2, 3 and 4. The only hints are comments meaning request succeeded, request failed with code, request failed, and network error.

For a follow, case 1 cancels the wait dialog and reads the FriendsResp boolean. Case 2 toasts the BaseResponse moreInfo, or an empty string. Case 3 toasts the add-friend failure, and case 4 toasts the network failure. The unfollow branch follows the same layout with its own strings and does not touch the wait dialog.

The trouble is that these integers are a contract owned by HttpResponseListener, but nothing here points at it. I want each case to reference the listener's named result codes. In the matching edits elsewhere, 0 lines up with RESPONSE_START, 1 with RESPONSE_SUCCESS, 2 with RESPONSE_DONE, 3 with RESPONSE_FAIL and 4 with RESPONSE_ERROR, so I'll use those here. I'm not going to restructure the handlers or merge the duplicated follow and unfollow switches. That would widen the change and risk altering behaviour. Renaming the case labels only keeps this a pure readability fix, and it matches how the sibling adapters are being updated.

One thing to verify before relying on this is that the constants hold exactly the values 1 through 4 in the order above. They also need to be compile-time constants, or Java won't accept them as case labels. If any value differed, a branch would quietly swap behaviour, for example showing the network toast on a plain failure.

The name RESPONSE_DONE is unclear for what is really a failure carrying a server code. I'll leave the existing comment beside it so the meaning stays visible. HttpResponseListener also needs to be imported in this file if it isn't already.

The same substitution should go across the other adapters that hard-code these codes. Any of them that handle 0 should use RESPONSE_START. A test should pin the mapping: feeding each named code into the callback with a matching payload should produce the same toast and dialog calls as the old numeric cases.